The photo picker view uses the prompt library through classes and methods with meaningless names: c_2, d_2, e_2, and calls like a, p, k, l, f and e. Nobody reading this view can tell what each call does, and any update to the library that uses its public names breaks the build. I want the view to use the library's real, documented API names for the action sheet buttons, the button click callback, the dialog and its builder settings. Behaviour should stay as it is today: the same three sheet options and the same dialog settings.

Right now the view holds a field of type e_2 and builds it in setActivity, then chains k().l(true).f(3).e(3000) on it. The menu code creates three c_2 items labelled 拍照, 从相册选取 and 取消. The first two get anonymous d_2 listeners that override a(c_2). The menu is shown through p("", true, item0, item1, item2). The logic works, but the names are opaque, and the code is tied to whatever set of classes happens to expose those short names rather than to the library's public surface.

I'll map each one to its meaningful counterpart. c_2 becomes PromptButton, d_2 becomes PromptButtonListener with onClick(PromptButton), and e_2 becomes PromptDialog. p becomes showAlertSheet. The builder chain becomes getDefaultBuilder().touchAble(true).round(3).loadingDuration(3000). I could wrap the odd names behind a local helper instead. That would only hide the problem and keep the dependency on them, so renaming the call sites directly is cleaner. The arguments need to stay identical: the empty title, true, the item order item0, item1, item2, and the values true, 3 and 3000. That keeps the sheet and dialog looking and acting the same. The click bodies also stay as they are: the permission checks for WRITE_EXTERNAL_STORAGE and CAMERA, and the openGallery call.

Other files probably still refer to the old classes. The library dependency and any other users of c_2, d_2 and e_2 still need a look so they move to the same names, or the build will mix the two. The public promptDialog field changes type, so any external code that reads it has to be checked too. A test should open the photo menu and confirm that the three options appear in the same order, that the camera option triggers the permission flow, and that the gallery option opens the gallery. Cancel, with its null listener, should just close the sheet.